The trading-info initializer in the exchange screen extends the unclear superclass `c.d.b.j`, implements `c.d.a.a_2`, and exposes its work through a method named `a()`. Readers can't easily tell it is a plain zero-argument supplier. It should be expressed with the standard Kotlin function and lambda types, so lazy-delegate wiring is readable and consistent with the rest of the app.

Right now TradingInfoLiveInitializer extends `j`, implements `c.d.a.a_2`, and overrides `a()` to return `create()`, which hands back a new, empty MutableLiveData for trading info. Its shared INSTANCE is probably passed to a lazy factory for the presenter's `tradingInfoLive` field. The presenter already moves to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, and that expects a `kotlin.jvm.functions.Function0`. So this class has to become a `Lambda` implementing `Function0`, with `invoke()` in place of `a()`. Otherwise it no longer fits what it is handed to.

I'm only renaming the type and method. `create()` and the constructor's `super` call stay as they are, so the behavior doesn't change. The same conversion is going into the other initializers and factories so they all stay consistent. Any remaining direct callers of `a()` still need a look. A test should check that calling `invoke()` returns a new, empty MutableLiveData each time.